The feed's scroll-driven layout listeners are typed against a binding class in app.ui.binding2 rather than the main feed screen's generated view binding. Their fields should be the main feed binding, so the title-fade and backdrop checks work with the views of the actual feed fragment.

ImageVisibilityLayoutListener stores a FeedScreenBinding along with a scroll offset and a holder that the caller has already checked is a ThreadDelegate2.ThreadViewHolder. It runs the deferred backdrop check from ThreadScrollListener.onScrolled once the image is laid out. ThreadScrollListener casts bindingRef.get() to FeedScreenBinding before it registers this listener, and TitleAlphaLayoutListener takes the same binding type. The project's real generated binding for the feed screen is telvirix.hello.databinding.FragmentMainFeedBinding. So the fix is to change the field and constructor type and the import. Nothing else in this class changes.

FragmentMainFeedBinding does not yet expose the views these listeners need, so createThreadTextView, startBackgroundView and createThreadBackgroundImageView have to be added and bound there. All three callers have to switch together. Otherwise the cast in ThreadScrollListener no longer matches the listener constructors. While editing, I am also replacing the unclear RecyclerView calls u1 and Z and the LinearLayoutManager calls e2 and h2 with their named equivalents. A test should confirm that the backdrop visibility follows the scroll offset when the first holder is a thread card.